Every screen that talks to the backend hard-codes its own full endpoint address, and these addresses disagree. Login alone points at different hosts in different screens. Requests should resolve from one shared place, so that pointing the app at a server is a single edit and calls cannot drift apart.

The login screen builds its request map with mobile, MD5-hashed password and registerId, then posts to a literal address typed inline. The login that MainActivity performs on its own posts to a different host for the same userLogin path. The SMS-code calls in registration and in the password-change check also disagree with each other, and the other screens each have their own literals too. The app has no single source for where requests go. That is how the hosts diverged, and it is why any environment switch means hunting through activities, dialogs and utils.

I'm using the shared config class, Contants, with one named URL per endpoint. In this file I import it and pass its login URL, leaving the parameters and callback untouched. A base host plus path concatenation would also work, but plain constants keep each call site a simple swap. Every other caller of these endpoints needs the same treatment. A test should check that both login paths resolve to the same address.